The Android launcher crashes and leaks in several ad and Play Games paths. The game thread and the UI thread both touch the ad maps without coordination. Queued UI work can dereference an ad that has already been dropped. Replaced rewarded ads, and interstitials at shutdown, are never destroyed. Submitting a score or unlocking an achievement right after launch or a restart can fail, or lose the result, while the silent sign-in is still running.

Ads should be released when they are no longer used. Shows and reloads must not crash when an ad has gone away. Scores and achievements for a signed-in player must be recorded even before the silent sign-in finishes.

Right now the four ad maps are plain HashMaps. The game thread reads them from calls like isInterstitialReady and isRewardsAdsReady. The UI thread's ad callbacks change them: an interstitial is removed after a click and on dismissal, and a rewarded entry is replaced in setupRewardAd. A HashMap gives no guarantee under that kind of concurrent access, so I want ConcurrentHashMap for all four. It keeps the field types and call sites nearly unchanged. Wrapping every access in synchronized blocks would touch far more code. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so every put and get in the rest of the file must use a non-null id and ad.

A thread-safe map does not fix the check-then-act race. The game thread checks an ad and then posts a Runnable with runOnUiThread. By the time that Runnable runs, the UI thread may already have removed the entry. The reload Runnables for the interstitial and the rewarded video call isAdLoaded on whatever get returns, which throws a NullPointerException if the entry is gone. The show Runnable passes the same possibly null value into showIntestitial. I will read the ad once into a local inside each Runnable and do nothing when it is null. That is the right outcome, because a removed ad was removed on purpose.

Lifecycle cleanup is also wrong today. onDestroy destroys only the rewarded ad stored under the literal key "YOUR_REWARDED_PLACEMENT_ID" and never destroys interstitials. Any real placement id therefore leaks. I will iterate the values of both maps and destroy each one, which works for any placement ids. The rewarded callback builds a new ad through setupRewardAd and lets the old one drop out of the map without destroy(). I will destroy the shown ad first so each cycle releases its predecessor.

The Play Games part has a related cause. submitScore uses mLeaderboardsClient, which is set only in onConnected and cleared in onDisconnected. unlockAchievement uses mGoogleSignInAccount in the same way. isSignedIn probably checks for a last-signed-in account, so during the window before the silent sign-in completes, or after it fails, the guard passes while the field is still null. The score or achievement is then lost, or the call throws. Building the clients on demand from GoogleSignIn.getLastSignedInAccount(this) ties them to exactly what the guard checked. I am leaving showLeaderboard, showAchievement and the onConnected popup setup as they are. unlockAchievement still directs popups to the content view.

There are a few edge cases to keep in mind. Destroying the old rewarded ad uses its own reference rather than the map, so it cannot destroy the replacement that setupRewardAd puts into the map. The branch that removes the rewarded entry after the click limit is not changed. Iterating a ConcurrentHashMap's values during onDestroy is weakly consistent, so it will not throw even if a late callback changes the map.

Tests should pin down several behaviours. After pause, stop and destroy, both the interstitial and the rewarded ad report isAdInvalidated. After a rewarded video is shown and rewarded, the earlier ad is invalidated and a different ad is ready. For the race, I show the interstitial and then call isInterstitialReady from a separate thread while the shown ad is not reloaded, which queues a reload. The third click then drops the entry before the looper idles, and running the queue must not crash. For sign-in, I set mLeaderboardsClient and mGoogleSignInAccount to null after signing in, as happens at launch or after a restart. Submitted scores and unlocked achievements must still appear.